Three map problems show up in flow tests. A flow rebuilt from its IData form (getAsData) loses each map set's value, so the rebuilt flow no longer behaves like the original. A copy between nested document lists whose inner arrays differ in length (one empty beside full ones) sizes the target from an average count and spreads values into the wrong records; it should be refused, while copies at other levels still go through. And putting a value at a path with an indexed array step that does not exist yet should build it so the same path reads the value back.

Today FlowElement.create(IData) wraps the data with Values.use and hands it to create(Values), so it is read by setValues. That path expects a map set's value encoded the way setValues reads it, but the IData form keeps the value as it is, so the round-trip loses it. In FlowMapSet the value read for KEY_RULE_DATA is also assigned to a fresh local IData, so it never reaches the element. My fix is to build the element from its type alone and then call setFromData on the IData, and to let readCommon know which form it reads so children are created the same way. In FlowMapSet I assign the field instead of a local.

For unequal nested arrays, MapWmPathProcessor collects every parent's elements and divides by parent.length, skipping nulls. Two parents with 4 and 0 elements give 2, which is meaningless for the flat data. I could try to carry per-parent counts, but MapFlatData only holds one size per level, so instead I mark such a level with -1, both in the flattened-array branch and where containers are expanded per IData[] parent. MapCopy then treats any negative size as no source object and skips that copy. In the flattened-array branch, a null parent counts as zero, so it conflicts with full siblings the same way an empty one does.

In IDataWmPathProcessor, when a missing array step is built, the whole array is put where the element at idx belongs, and tmpIdata then moves into iDataArray[idx], which was never attached under that step. So a later getNode on the same path probably does not find the value. Putting iDataArray[idx] fixes that.

The tests should pin down that a flow rebuilt from getAsData of a FLOW root still runs and produces its pipeline. They should show that a map with three copies over a list whose middle record has empty arrays still yields an out list of three entries, copies the per-record c values, and writes no a or rows on out[0]. And they should show that putNode on a path with rows[1] reads back through getNode.